In the measurement status list, users who pick English still see each measurement's status in Bangla. The status line should follow the selected language: English users should see the English status text and Bangla users the Bangla text. Right now English readers get a label they may not be able to read.

The binding code that fills the status text reads only `getStatusBn()` from the item's `MeasurementResult`. It then picks between two identical branches on `Language.isEnglishSelected()`, so `statusText` is the Bangla string whatever language is selected. The comment next to it says both languages show the Bangla status. The cause is plain: the English status is never read, so there is nothing else the ternary could choose.

The fix stays inside the existing pattern. Alongside `getStatusBn()`, I read `getStatus()` into a new local in the same null-guarded block. The English branch of the ternary then uses it, and the Bangla branch keeps `getStatusBn()`. If the result is null, both locals stay null, as the Bangla one does today. A result that has only `status_bn` will probably show empty text in English, which is worth keeping in mind. The history test should give a measurement distinct English and Bangla statuses. It should then assert that the English text "SpO2 ok" appears when English is active, so a copy-paste regression between the two branches gets caught.